The render entry points of the biodata page renderers take their two boolean flags and the data bundle under misleading names. In BiodataPage4 these are primaryOption, secondaryOption and ads, and each sibling page uses a different set. Readers can't tell what the flags do. Each page should use one clear, consistent set of names so the render signatures read the same everywhere.

BiodataPage4.renderBiodata takes a Context, an Activity, two booleans called primaryOption and secondaryOption, and a BiodataBundle called ads. It passes the booleans and the bundle straight through to initialize. None of these names says anything. The bundle is the biodata data, not ads. The sibling pages are no better: one uses usePastelTheme and shouldAddWatermark, another biodataPhotoUri and bitmapPhotoUri, another isPreview and isTemplate, all for the same two arguments to initialize. I'm renaming the parameters to bitmapMode, saveToFile and data, which I take to match how initialize probably uses them. That still needs a check against the base class. I'm applying the same names to BiodataPage3, 5 and 6 so all the entry points agree.

This is a rename only. Argument order and types stay the same, so callers are unaffected and behaviour should not change. In BiodataPage4, within the lines I'm touching, the parameters are read only in the initialize call. I still need to confirm that nothing later in that method refers to the old names. In BiodataPage6 the Context is also passed to the draw*Section helpers, so those calls must switch to the new name too. A test only needs to confirm that rendering with the same inputs gives the same bitmap as before.